The navigation-bar and navigation-rail composables in the library screen build their semantics modifiers with a helper class called `j0_2`. The name says nothing about what the class does. Elsewhere in the codebase, call sites are being moved to descriptive names for these shared callback classes. This file should follow suit so that a reader can tell what the semantics block is. Behaviour must not change: the same semantics callback, with the same kind argument, should be applied in both layouts.

In `LibraryComposables`, the bar branch and the rail branch each wrap their container modifier with `SemanticsModifierKt.semantics(..., false, new j0_2(15))`. The class comes in through the `app.layout.j0_2` import. The bar branch applies it on top of a full-width, window-inset-padded modifier with an 80.0f minimum height. The rail branch applies it to a full-height modifier with an 80.0f minimum width and vertical padding. The only thing wrong is the name. The class is a multi-purpose callback that picks its behaviour from the integer passed in. Here it is kind 15, but "j0_2" tells a maintainer none of that.

The class is being renamed to `MultiTaskFunction` across the project. Other call sites already use the new name: the player action dispatcher with kind 27, and the player screen with kind 10. So here I only need to switch the import to `app.layout.MultiTaskFunction` and update the two constructor calls. I keep the argument at 15 in both places, because changing it would pick a different branch in the dispatcher and change the semantics. I am not wrapping it in a named local factory. That would add indirection without making the code clearer than the class name already does.

I still need to confirm that no other reference to `j0_2` is left in this file and that the import resolves. Any remaining `x0.j0_2` uses elsewhere are a different class. No new test is needed. An existing UI or semantics test on the bar and rail should keep passing unchanged, which shows the kind 15 behaviour is intact.